The simple cron editor writes six-field expressions with "*" in both day-of-month and day-of-week, which Quartz does not accept. Saved expressions the modes cannot reproduce also get quietly rewritten when loaded. The editor should emit valid Quartz expressions and leave unfamiliar ones unchanged.

Today the builder inside `CronExpressionEditor` fills both day fields with "*" in its interval and daily modes. It produces "*/n * * * * *" for every N seconds, "0 */n * * * *" for every N minutes, and "$s $m $h * * *" for daily. Quartz needs "?" in one of those two fields. Parsing is lossy too: if an incoming expression has a "?" or "MON" day-of-week, or a list of minutes, it can still land in a simple mode. The next build then stores a different string.

I'll put the canonical forms in one public `CronExpressions` object, seconds first, with days of week 0..6 for Sun..Sat. The builder and the tests can then agree on exact strings. `weeklyOnAdvanced` falls back to "0" for an empty seconds value and "*" for an empty day list. Alongside this, `buildExpression` becomes public and `sanitizeInt` is added. `built` moves above the parsing effect so each six-field parse can be compared with `parts.take(6)`; on any mismatch the mode falls back to custom. Tests should check each helper's exact output, and that an expression such as one using "MON" stays custom and unchanged.